The anime details screen no longer builds against the current code. The request that loads the anime's full details gives back a single media item, but this screen still expects the home-page data type. Its click and selection handlers, the native-ad listener and the image transformation also still come from old per-screen classes rather than the shared ones the other details screens now use. The screen should compile again and behave as before: season picking, certification tap, back button, comments, native ads and the details load. That keeps anime details in line with the rest of the app.

In the anime branch of this observer, `a_2` sets up the whole details screen once the media arrives. It fills the seasons spinner and gives it a `SeasonSelectedListener`. It wires the certification text to `CertificationClickListener` with code 5 and the back button to `BackClickListener` with code 4. The comments button gets `CommentsClickListener` with code 2, and the AppLovin loader gets `DetailsNativeAdListener`. It then asks `apiService.getAnimeShow` for the show by parsed id and holds the result as an `Observable<HomeData>`. That last part no longer matches the API: the repository already returns `apiService.getAnimeShow(...)` directly as an `Observable<Media>`, so the declared type here is wrong and the file won't compile.

The fix for the request is only the local's type. The id is still parsed with `Integer.parseInt` and the call is still scheduled on `Schedulers.io()`. The subscriber still feeds the view model's anime data and is still kept in its disposables. I do need to look at what that live data holds. If it was typed for `HomeData`, it has to take `Media` now, and whatever observes it must read a `Media`. The comment about `views` and `id` needing to be decimal strings still holds. A bad value still throws before the request and skips the rest of the setup, and I'm not changing that here.

For the listeners, I'm moving to the shared classes the other details screens use rather than keeping thin per-screen copies. `MiscClickListener` and `NavigationClickListener` from `app.ui.listeners` take the same integer codes the old classes took, so I keep 5 and 4 exactly. The risk is that these are switch-style dispatchers. I need to confirm that case 5 in `MiscClickListener` still shows the certification with the string passed in. I also need to confirm that case 4 in `NavigationClickListener` still closes this activity, not some other screen's behaviour.

The comments listener changes shape. `CommentsDialogClickListener` takes only the activity and the media, so the old type code 2 goes away. I should check that it opens the anime comments, not the movie or series ones, probably by checking how it reads the media. The seasons spinner moves to `SourceSpinnerSimpleListener(activity, media)`. That name is unclear for a seasons picker, so I have to read it. It must load the episodes of the chosen season for anime, with position 0 selected first just as `setSelection(0)` does. `NativeAdListener` from `app.details` replaces the details native-ad listener. It is only created when `getApplovinNative() == 1` and a unit id is present, and that guard stays.

`ImageTransformation` only changes package, to `app.image`. Every use in this file should resolve without other edits, but I'll check that the constructor and arguments are the same. `ReportClickListener`, `FavoriteClickListener`, `ScrollTitleListener` and `DetailsAdListener` are untouched. The certification else branch keeps hiding the layout, divider and text.

A test should open anime details with a media that has seasons and a certification. It should check four things: picking a season loads that season's episodes, tapping the certification shows it, back finishes the activity, and comments opens the comment dialog for this media. A second case should run without a certification and confirm the three views are gone. A third should feed a `Media` from the mocked `getAnimeShow` and assert the anime data receives it.